When an upload through the blog API gets an empty reply from the server, the app never tells the caller. Neither onSuccess nor onFailure fires, so the screen waits forever with no error. An empty reply should be reported as a failed send, with the same fixed failure message used for error statuses and non-JSON replies. Both upload paths in this class need this, including the AutoTalking one.

Both upload methods pass the result of NetworkRequest.getInstance().fetchDataWithHeaders straight into new JSONObject(result). An empty reply probably comes back as null. Parsing null most likely throws a NullPointerException rather than a JSONException. That exception skips the IOException and JSONException handlers, which are the paths that report failure. It lands in the outer catch, which by its own comment leaves the callback uncalled. So the caller hangs. I could add a null check that calls callback.onFailure directly, but that duplicates the failure path. Wrapping the argument in String.valueOf turns null into the text "null". That text is not a JSON object, so it raises a JSONException and goes through the existing non-JSON handling, which presumably reports "发送失败". I still need to confirm that the JSONException branch calls onFailure with that message.

HttpHelper.parseValue also receives result, but only once the result code is 1, so it never sees null. I'll update the comment to list the empty reply among the reported failures. It should also say that the outer catch now only sees exceptions thrown by the callback itself, and only prints them. A test should stub a null reply for both methods and check that onFailure fires exactly once with the fixed message. It should also check that a valid reply still reaches onSuccess.